The like button on a topic post currently sends a request that toggles the post's state and then shows a "faved" toast. Instead, pressing it should like the post, update the visible like count and liked state right away, and show a "liked" confirmation, so users see correct feedback.

Right now the click handler issues a PutRequest built from Uris.toggleTopicPostState(post). On response it dismisses the progress indicator, calls refreshPostStats(), and shows R.string.topic_faved. The endpoint and the message are wrong for a like action. Nothing in the local post object changes either, so refreshPostStats() probably redraws the same numbers and the count does not move until a reload. I plan to send the PUT to Uris.putTopicPostLike(post.getId()), which probably already exists for likes.

Rather than refetch the post, I update it in place inside onResponse. The count goes up by one only when post.isLiked() is false, then liked is set to true, so a repeat press on an already-liked post does not inflate the count. That mirrors how liking a reply is counted locally. After that, refreshPostStats() runs and the toast switches to R.string.topic_liked, whose existence still needs checking. A test should check that one press on an unliked post raises the count by one and marks it liked. A second press must leave the count unchanged, and the toast must read the liked string.